The terms-and-conditions observer still relies on the older response wrappers, `response.Result` and `response.BaseResponse`. The other observers have moved to `app.response.Result2` and `BaseData`. The observer also declares a type parameter it never uses. It should handle the same result shapes as the rest of the screens, so the view model's terms data reaches the screen consistently. The behaviour for loading, failure and success should stay as it is.

Right now `CyreRiaObserver<T>` casts whatever it receives to `Result<*>?` and switches on `Result.Empty`, `Result.Failure` and `Result.Success`. On success it pulls the payload through `result.data()` and then `BaseResponse<*>?`. The edit profile observers already use `Result2` and `BaseData`, and the profile completion observers already use `Result2`. So this file is probably one of the last users of the old wrapper, and it won't line up with data coming through as `Result2`. The type parameter `T` does nothing, so I'm dropping it. The other observers are losing theirs too.

I'm keeping the receiver as `Observer<Any?>` with a cast instead of narrowing it to a concrete `Result2<BaseData<*>>` as the Part1/Part2 observers now do. That keeps the null path unchanged: a null still matches no branch. It also avoids having to settle the exact LiveData type here.

On success the payload comes through `result.base`, cast to `BaseData<*>?` and then to `TermsAndCondition?`. A missing body still ends up as empty text. Hiding the loader before the toast on failure, and setting the text before hiding it on success, both stay as they are. I still need to check every place this observer is constructed, since each one passes a type argument that no longer exists.

A test should pin down:
- Empty shows loading.
- Failure hides loading and shows a toast.
- Success with null data shows empty text.
- A null emission does nothing.